Two problems come up when folders are synced from the server. If syncing a folder fails partway, that remote folder can stay open. Also, once a folder is marked read-only locally, it stays marked even after the server makes it writable again. Folders should always be closed when the helper opened them, and the read-only state should follow the server on every sync.

Right now, in the loop over remote folders, I open each one with openWithoutForce in READ_WRITE. I then get the matching local folder, call syncLocalWithRemoteFolder, record the name in remoteFolderNames, and close the remote folder only if it was not already open (isOpen). If getFolder or the sync throws, that close never runs, so the folder is left open. I'll put everything after the open into a try/finally and close in the finally, still only when !isOpen. That keeps already-open folders untouched, and the name is still recorded only after a successful sync.

In syncLocalWithRemoteFolder, setRemoteReadOnly(true) is called only when the remote folder is READ_ONLY, so the flag can be set but never cleared. Its own comment says so. I'll pass folder.isMode(Folder.OpenMode.READ_ONLY) straight to setRemoteReadOnly so the flag tracks the current remote mode in both directions, and update the comment to match. Tests should cover three things: a folder that flips from READ_ONLY to writable ends up with the flag cleared; a sync that throws still closes a folder the helper opened; and a folder that was already open stays open.